The console logger still uses the old `Level` type and the old six-argument `LogEntryConsumer` constructor. The logging API has moved to `LogLevel`, so this logger no longer matches its base class or the entry consumer. It has to compile again and keep printing each record to standard output.

`ConsoleLogger` extends `LogContext`, reports every level as enabled, and in `writeRecord` builds one string through `TextFormatter.formatWith` around a `LogEntryConsumer`, then prints it with a single `println`. Elsewhere the level type is being renamed from `app.version.Level` to `app.version.LogLevel`, and `AbstractLogger` and `LogFormatter` already take `LogLevel`. Because of that, the overridden `isLevelEnabled` and `writeRecord` signatures here would stop matching the parent. `LogEntryConsumer` is also probably losing its trailing int argument, which I currently pass as 1.

I'm keeping the change mechanical: switch the import and both parameter types, and drop the final argument. I'm not adding an adapter or keeping the old `Level` as an alias, because the rest of the code is moving to `LogLevel` outright. I still need to check what that dropped `1` controlled and whether `LogEntryConsumer`'s default gives the same output. A test should log a record with a cause through `ConsoleLogger` and check that one line (or one block) is printed in the `[time] [LEVEL]` layout.